The Gambler's Delight tool's on-hit gamble is skewed. It is meant to give one of seven effects with equal odds, but the odds are uneven: the first options come up far more often than the later ones, and a hit often applies no effect at all. The random number of summoned entities is also skewed in this procedure and in several entity tick procedures (Pallidus Deus Puritatis, Queen Butterfly, It). Each time, the count should be one fair draw from its stated range, so the weapon and the bosses behave as intended.

In HGamblersDelightLivingEntityIsHitWithToolProcedure, after the random damage, the effect choice is a chain of else-if branches. Each branch calls Mth.m_216271_(RandomSource.m_216327_(), 1, 7) again and compares the new result with a different constant. The roll is not made once. Each branch makes its own independent draw, so branch one wins about one time in seven. Branch two wins only if the first draw missed and a fresh draw hits 2, and so on down the chain. Later effects become steadily rarer, and there is a large chance that every draw misses and no effect is applied. That is the cause of the uneven odds.

My fix is to draw the number once into a local int, effect, and compare every branch against that value. Each of the seven outcomes then gets an equal share and exactly one effect always applies. I could turn this into a switch or a lookup array of MobEffects. The if/else-if shape is already there, though, and keeping it leaves the effect constants, the 200-tick duration, amplifier 3 and the client-side guard exactly as they are. I keep the change to the roll only.

The spawn loops have a quieter version of the same bug. In for (int index0 = 0; index0 < Mth.m_216271_(...); index0++), the loop condition is checked before every pass, so the bound is redrawn each time. The loop ends at the first pass where the new draw is not above index0. That pulls the real count toward the low end of the range and does not match the stated range. I move the draw into the loop's initializer as a second variable, count, so it is taken once and fixed for the whole loop. The same pattern appears in the summon loops of HPallidusDeusPuritatisOnEntityTickUpdateProcedure, HQueenButterflyOnEntityTickUpdateProcedure and HItOnEntityTickUpdateProcedure, where the bound is a cast of m_216271_ or m_216263_, and those get the same treatment. Other procedures probably repeat the pattern and still need a look for the same fix.

In the edge cases, the ranges stay exactly as written, so the minimum and maximum counts are unchanged. For the casts of m_216263_, I leave the truncation in place because it is existing behaviour. A test should run the effect choice many times with a controlled or stubbed random source and check that exactly one effect is applied per hit, with about equal frequency across the seven. For the loops, it should check that the number of spawned entities always equals the single value drawn at loop start.